The two binary-search routines in this array class (the private searchSorted and the public rechercherDichotomiqueAccesseur) call the midpoint index "nPositionRock" and the element read there "rock". The name says nothing about the role, clashes with the French naming used everywhere else in the class, and makes the recursion hard to follow when reviewing or fixing these methods. The locals should get names that say plainly they are the middle position and the middle value of the current interval. Search results, error behaviour and public signatures must stay exactly as they are.

Both methods do the same recursive bisection. If zDebut <= zFin, they take (zDebut + zFin) / 2 as the middle index and check that it lies inside the array bounds. They then read three values: the element at zDebut, the element at the middle, and, when zFin > zDebut, the element at zFin - 1. searchSorted reads them directly or through get(nNumColonne) when a column is given. rechercherDichotomiqueAccesseur reads them through the member accessor after a checkType to InstancePOO. If the first value compares greater than the last, the method raises an error through WDErreurManager and returns -1. Otherwise it recurses into the right half when the middle value is smaller than the target, into the left half when it is larger, and returns the middle index when neither holds.

The problem is naming only. The index is called nPositionRock and the value is called rock. That word does not describe a midpoint, and it stands out among otherwise French identifiers such as zDebut, zFin, deb and fin. A reader has to work out from the arithmetic what "rock" is. In recursive code that is already dense, an unclear name costs time and invites mistakes.

I am choosing nPositionMilieu for the index and valeurMilieu for the element. They keep the existing n prefix for integers and the French vocabulary, and they pair naturally with deb and fin, so the three sample points read as début, milieu, fin. I considered "pivot", but it suggests partitioning as in quicksort, and "milieu" states exactly what the code computes. I also considered folding the two near-identical methods into one helper, or turning the recursion into a loop. That would change structure and risk behaviour in a routine that raises errors as a side effect. I keep this to a pure rename and leave any consolidation for separate work.

Every occurrence has to change together: the declaration, the midpoint computation, the bounds check, both value reads in searchSorted's column and non-column branches, the error path that resets to -1, the two recursive calls that pass nPositionMilieu + 1 and nPositionMilieu - 1, the out-of-range else, and the final return. In searchSorted there is also an outer else that sets -1 when zDebut > zFin. rechercherDichotomiqueAccesseur has no such else and relies on the initial -1, and I keep that asymmetry as it is. All of these are local variables, so no caller, signature or other file is affected. The error message lookup through chaines[10] stays untouched.

I am deliberately changing nothing in the comparisons or bounds. The empty-interval case, the out-of-array midpoint, the single-element interval where fin stays null and the ordering check is skipped, and the not-found path all must return the same values they do now. Any question about whether the ordering check samples the right end element is separate from this rename and needs its own look.

Since behaviour must not move, tests should pin the current results before and after. They should cover a found value at the start, middle and end of a sorted array, returning its index. They should cover an absent value returning -1. They should cover an interval whose first element is greater than its sampled last element, which triggers the error. Each case should run both with a column number and with -1 in searchSorted, and through an accessor on POO instances in rechercherDichotomiqueAccesseur. Identical results on both sides confirm the rename is purely cosmetic.